The skin's image loading still writes its pictures into old holders, but the room list and the table grid now draw from their own screens. The room list's fullness marks and title backdrop, and the table grid's table pictures, lock, play and seat-count icons and number frame, never reach the screens that paint them. The grid then falls back to placeholder sizes and the room list draws without its images. The loader should fill exactly what those screens read, and also the renamed busy indicator, panel offset and table-player picture. Nothing that gets drawn should stay empty.

The skin class loads its assets in a few places. During the menu icon setup it stores the height of the first slot icon as a settings offset. In two loading paths it builds a busy animation: a 32 by 32 FrameImage from hd/menu/busyA.png, and a 54 by 36 one from hd/on/busy.png. In setCursor(tableType) it picks imgBan2, imgBan4 or imgBan5 for table type 0, 1 or anything else and cuts it into 162 by 128 frames. The first time through, it also loads the seat-count, play, lock and select-ban icons, the table arrow strips and p.png. In the online loader it loads the status strip, the number frame (imgkhungsoban), and the room title image. All of these except the arrow strips are written into GameStage, Config, Game and old Settings field names.

The screens that paint these images now hold them under different names. Map is the table grid. It has static bannerImage, lockImage and selectBanImage, and instance fields numPlayerImage, playImage and frameImage. Its refresh calls CanvasAvatar.painter.setCursor(mode), so the skin is probably that painter. It sizes cells from bannerImage's frame size, or from 81 and 64 times Stage.pendingCount when bannerImage is null. ConfigData is the room list. It has static statusImage and an instance roomTitleImage. It uses statusImage's frameHeight to grow the row height and draws roomTitleImage behind the title. If the loader keeps writing to the old holders, these screens fall back to placeholder sizes and draw without their pictures. That mismatch is the bug.

I'll point every store at the fields the screens actually read, and leave the old holders alone rather than filling them and copying across. Copying would leave two places that can drift, and the new screens clearly own their images. In setCursor I keep the same file names, frame sizes and the one-time guard. The guard now tests Map.getInstance().numPlayerImage for null, so the extra icons load once and only the banner reloads when the table type changes. The bare getInstance() calls before the static stores do nothing except make sure the instance exists; I'll keep them as they are. boardBackground becomes Map's frameImage, Config.statusIcon becomes ConfigData.statusImage, and roomTitleImage moves to ConfigData's instance.

The same pass picks up renames on other holders. settingsBarHeight becomes panelOffset, busyIcon becomes busyFrame, and Game.gameBackground becomes pImage. The ordering note still holds: the offset must be read after the slot-icon loop has filled ScrollMenu2.icons, so that store stays where it is. Both busy animation stores stay, each with its own source file and frame size, because the two loading paths differ on purpose.

Other code has to agree with this. Settings and Game need to declare panelOffset, busyFrame and pImage. Anything that still draws through GameStage or Config for these images probably has to move too, or the old classes go away. I still need to check where the old names are used, and compiling the project will flag any leftover reference.

A test should load the skin and call setCursor with 0, 1 and 2. Each time, Map.bannerImage should be set with 162 by 128 frames. The seat-count, play, lock and select-ban images should be non-null after the first call and keep the same objects on later calls. After the online loader runs, ConfigData.statusImage should be a 54 by 36 FrameImage. ConfigData's roomTitleImage and Map's frameImage should be non-null, and Settings.busyFrame should be set. Finally, Map.refresh should size its cells from the banner frames rather than the fallback values.